A non-keyed modify ("nkmodify") given only a details record and no key fails instead of running. It should update every row of the table with those details, the way a keyless modify is meant to. Calls that supply a key should behave as they do now.

In the operation switch, "modify", "nkmodify" and "nsmodify" all share one branch. That branch treats arg1 as the key and arg2 as the details, and builds the statement from arg1.getClass() and arg2.getClass(). So an "nkmodify" call that passes only details, with arg2 null, probably fails on arg2.getClass() before any SQL runs. There is no path for an update without a key.

I will give "nkmodify" its own check ahead of the shared cases. When arg2 is null, it writes with a null key, passes arg1 as the details, and builds updateStatement(connection, null, arg1.getClass()).bind(arg1, null). Otherwise it falls through to the shared branch, so I move "modify" below it. I am not changing "modify" or "nsmodify". I still need to confirm that updateStatement produces an UPDATE with no WHERE clause when the key class is null, and that bind and write accept a null key. Tests should check three things: a details-only "nkmodify" changes every row, a keyed "nkmodify" changes only the matching row, and "modify" behaves as before.